The subject list fragment is cluttered with throwaway local variables that are assigned and then immediately returned, including a needless `var` in the adapter lazy. This makes simple accessors harder to read. The code should be tidied to return expressions directly, with no change in behavior.

In SubjectListFrag, several small members store a value in a local only to return it on the next line. The adapterLazy initializer builds a SubjectAdapter into a mutable `var` and yields it. getBinding inflates FragmentSubjectListBinding into a `val` and returns it. getViewModel and getAdapter copy the lazy's value into a local and return it. None of these locals is reused or changed, and the `var` is never reassigned, so they add noise without adding meaning.

I'll make each one return or yield the expression directly. I'll keep the lazies and the getter functions rather than switching to `by lazy` delegates, since that would change how other code in the class reaches these values and is beyond a tidy-up. Behavior stays identical: the same objects are created at the same moment, because each lazy still creates its value on first access. The same clean-up is going into the adapter and the detail activity. No new test is needed. Existing behavior around loading subjects should simply keep passing.